Background checks have three problems. The notification can open news from an earlier check instead of the items it announces. A malformed news response is dropped silently instead of reporting "no unread news". And the worker that clears the updater reference can race with the code that starts a new one.

Right now the notification's PendingIntent is built with request code 0 and no flags. Android probably reuses the existing PendingIntent with its old extras, so tapping a later notification can open the items from a previous run. Passing FLAG_UPDATE_CURRENT makes the extras follow the current news. The test should check that the saved intent of the second notification holds item 104. When the JSON fails to parse, the code only prints the stack trace and adds no EXTRA_ERROR, so the caller probably cannot tell that anything went wrong. I will build a fresh MainActivity intent with R.string.no_unread_news, the same way the storage-error branch reports its error. A response like a bare id object should then show that text.

The worker thread sets mNewsUpdater to null without holding a lock. Starting an updater probably checks and assigns that field while synchronized on the service, though I still need to confirm that. If so, the write should also be synchronized on UpdaterService.this, so a start and a finish cannot interleave. I keep stopSelf outside the lock.